Cancelling a playlist download does not reliably stop it. If the cancel arrives just after the request object exists but before it has connected, the download carries on and can sit waiting for up to the full timeout. A cancel at any point should end the fetch promptly.

Today the fetch publishes the `HttpURLConnection` in `connection` and checks `cancelled` straight away. Only after that does it set the connect and read timeouts and call `getResponseCode()`, which is where the connection is actually opened. `cancel()` probably tries to close whatever is in `connection`. A cancel that lands after the `cancelled` check but before the connection opens therefore closes nothing. `getResponseCode()` then connects and blocks as if nothing had happened. Checking earlier only narrows that window; it cannot remove it.

My plan is to set both timeouts, call `c.connect()` explicitly, and only then test `cancelled`. A cancel that arrives before or during connect is now caught by the flag once connect returns. A cancel after connect has a live socket to close, so the read fails quickly. Connect itself stays bounded by `TIMEOUT_MILLIS`. The comment needs rewording to match the new order. A test should cancel before the connection is made and check that the fetch returns without reading the response.